The attendance screen has three problems. If the user leaves the screen while the member list is still loading, the network callback still runs and updates views that no longer exist, which can crash or misbehave. A 200 response whose body is not valid member JSON, such as a server error page, throws during parsing instead of showing the normal load-error state. Dragging quickly also keeps restarting the slide-out animation on the panel, so it stutters and never finishes cleanly. The screen should survive leaving mid-load, treat malformed responses as a failed load, and let the slide finish.

The fragment keeps a `created` flag that turns true in onViewCreated, and its public methods check it before touching the bound views. Nothing ever resets it, though, and the member-list callbacks in the HttpUtil request ignore it. They call dismissProgress and showLoadError, or populate the list, without checking. When the view is destroyed while the request is in flight, the callback arrives later and works on a view hierarchy that is gone. My fix is to clear `created` in a new onDestroyView override, before calling super, and to return early at the top of both onSuccess and onFailure when it is false. I considered cancelling the request instead, but I don't know if HttpUtil exposes a handle for that. The flag is already the fragment's own guard, so extending it is the smallest consistent step. I'll update the field's comment to describe the wider scope.

For parsing, gson.fromJson throws JsonSyntaxException on a body that isn't JSON, such as an HTML error page returned with status 200. The existing code already handles a null bean from an empty body as a failure through the checks that follow. A non-JSON body needs the same outcome, so I'll catch JsonSyntaxException around the fromJson call, call showLoadError, and return. dismissProgress has already run by then, so the spinner doesn't get stuck. Valid JSON with the wrong shape may still come back as a partially filled bean, and the later null checks probably cover it.

In animationOut, the only guard is visibility. Every move event during a drag loads and starts a fresh translate_out animation while the view is still VISIBLE, which restarts the slide. I'll also return when v.getAnimation() is non-null and hasn't ended. Once the animation ends, the existing end handling presumably changes visibility, which stops later calls anyway.

Tests should check that a response delivered after onDestroyView does not touch views, that a 200 response with an HTML body shows the load error rather than crashing, and that repeated animationOut calls during a slide don't restart it.